The app never obtains the device's Firebase Cloud Messaging token, so the backend cannot send push notifications to this device. When Firebase starts up, the token should be fetched and kept so that the push settings sent to the server include it.

Right now initFirebase only sets up FirebaseAnalytics from the activity's application context. Nothing asks FirebaseMessaging for a registration token, so the push settings upload has no token to send. I'll ask FirebaseMessaging.getInstance().getToken() in initFirebase and, when the task completes successfully, store the result on JallaRenStatus.instance().pushToken. That way whoever builds the push settings, probably JallaRenInitController, can read it from shared status instead of this controller doing a network call itself. A comment will say the upload happens there, so nobody adds a second upload path here.

The call is asynchronous, so the token may not exist yet when push settings are first sent. That ordering needs a look in the init controller. Maybe it waits for the token, or maybe it resends when the token later shows up. On failure I leave pushToken unset rather than writing null over a value. The status model needs a pushToken field if it lacks one, and the messaging dependency must be in the build. Token rotation through a messaging service's onNewToken probably also needs handling. A test should check that a successful task sets pushToken and that a failed one leaves it untouched.